The ticket-use completion screen still imports its binding classes from the bare `databinding` package: `FragmentUseTicketCompleteBinding` and `RowUsedTicketBinding`. The generated bindings it relies on now live under `app.databinding`, with different class names. This screen, the merchant selection screen and the history screens all need to compile against the current bindings so the ticket-use flow builds and works as before.

Right now `UseTicketCompleteFragment` inflates `FragmentUseTicketCompleteBinding` in `onCreateView` and keeps it in a `lateinit binding`. Its inner `UsedTicketItem` extends `ac.a<RowUsedTicketBinding>` and fills `cardItem` and `valueText` in `f`. Those types come from the old `databinding` package, which the rest of the project is moving off. Sibling screens, for example `UseTicketByMerchantFragment` and the transaction history fragments, are being moved to `app.databinding` classes at the same time. The matching classes here are probably `ListActionBinding` for the fragment root and `TicketItemBaseBinding` for the row. So I swap the imports, the field type, the `inflate` call, and the generic and parameter type on `UsedTicketItem`. I keep the behaviour as it is.

I leave `d()` returning `R.layout.row_used_ticket` unchanged. I could rename the layout reference too, but the item body still sets `cardItem` and `valueText`. The new binding has to expose those same variables and views, and that is worth checking against the layout XML before I trust it. If `TicketItemBaseBinding` does not actually belong to `row_used_ticket`, the cast in the adapter will fail at runtime rather than at compile time. A quick UI test should pin down two things: the completion screen inflates, and a used-ticket row shows the formatted value text.